When a user takes a photo via "找不到教材?联系我们" on the courses screen and the server connection is lost, the upload fails but the loading dialog stays open. The user is stuck behind a spinner. On failure the loading dialog should close so the app can be used again, and the test suite should cover this case.

In the "找不到教材?联系我们" flow, the user confirms the dialog and the camera is launched with an output Uri. When the result comes back OK, the app shows a ProgressDialog and uploads the photo. The existing test already checks the missing-SD-card toast and, probably, the success path. No test covers a failed upload, and the production code needs a look to confirm the dialog is dismissed in the error callback, not only on success. Whatever the request helper does, the dismissal should happen on every outcome, such as a finally-style completion, rather than in each branch separately.

For the test, I stop the TestServer to simulate a lost connection and repeat the flow. I write a real 64×48 JPEG to the camera's output path so the app has a file to upload, then deliver RESULT_OK. I grab ShadowDialog.getLatestDialog() and assert it is a ProgressDialog that is showing. Because the failure arrives asynchronously, I use waitFor to assert it eventually stops showing, instead of checking right away.